The OkHttpClient factory in the network module keeps its module and its cache, network monitor and data manager providers in public mutable fields. Nothing requires them to be set before get() runs, so a caller can build a half-wired factory or reassign a dependency later. The factory should take all four dependencies once, when it is created, keep them fixed, and be buildable the same way as the other provider factories.

Today NetworkModule_ProviderOkHttpClientFactory has no constructor. Its NetworkModule and its three providers for Cache, OHNetworkMonitor and DataManager are public, non-final fields, so whoever builds the factory has to assign each one by hand. If one is missing, get() fails only when it dereferences that provider. The neighbouring factories, such as the cache-size, wifi and control-device ones, are moving to private final fields set by a constructor, with a static create(...) next to it. This class should follow the same shape so all the graph-wiring code builds factories one way.

I'll make the four fields private final, add a public constructor that takes module, cacheProvider, networkMonitorProvider and dataManagerProvider in that order, and add a static create with the same parameters that calls it. get() and the static providerOkHttpClient helper stay as they are, so the left-to-right resolution order (cache, then monitor, then data manager) is unchanged. The constructor does not null-check, matching the sibling factories. Any code that currently sets these fields directly will stop compiling and probably needs to move to create(...), so the component wiring still needs a look. A test should build the factory through create with stub providers and check that get() passes through exactly those instances, resolved in that order.